When a masked block picks its filler, it only looks at the blocks directly touching it, so the choice follows small local noise rather than the wider surroundings. The sampling reach should be easy to adjust in one place, so the chosen filler matches the broader area.

Today localFiller runs a triple loop over dy, dz and dx, each fixed from -1 to 1. It skips the centre, tallies how often each entry of fillers appears in the 3×3×3 cube, and returns the most common one, with ties going to the earlier filler. Because the radius is written as a literal six times, it cannot be widened without editing each loop. I want one named constant, SAMPLE, to bound all three loops symmetrically. Extracting a constant keeps the method's shape, and a value of 1 gives exactly the current behaviour.

Several things need a look. The Neighbourhood passed as around probably holds a fixed block of cells, so I have to check that it can answer lookups up to SAMPLE away on every axis. The comment still says 26 blocks, which is only right when SAMPLE is 1, so it needs rewording. The number of lookups grows with the cube of the radius. A test should cover three cases: with SAMPLE at 1, results are unchanged; with a larger SAMPLE, a block whose ring of direct neighbours disagrees with the cells further out picks the filler that is more common overall; and ties still go to the earlier filler.